The gridded temperature-index panel builds its five initial-condition and melt grid selectors (snow water equivalent, cold content, liquid water, cold content ATI, melt rate ATI) from a specialised combo-box subclass. Every other grid panel uses the common grid options combo box. Because of this, naming a grid and releasing the selectors behave differently here than on the infiltration panels. These selectors should behave like every other grid selector in the application. Then grid selection and cleanup stay consistent, and the specialised subclass no longer has to be kept in line with the common one.

At the moment each of the five init methods (initSweGridRow's SWE row, initCcGridRow, initLwGridRow, initCcAtiGridRow, initMeltGridRow) builds a GridValueComboBox for its DataType. Each then calls its refresh method and wraps the selector in a GridChooserButton. The fields themselves are typed as GridOptionsComboBox. A comment above the SWE row says this out loud: the declared type is the base, but setGridName and dispose dispatch to the subtype. So this panel quietly runs different selection and teardown code from the infiltration panels, which hold plain GridOptionsComboBox instances.

That split is the problem. The storage and gridded infiltration panels now release their grid combos through GridOptionsComboBox::dispose. If this panel keeps the subtype, every fix to how the common combo names or releases a grid has to be repeated in GridValueComboBox, or the two drift apart. The simplest fix is to construct GridOptionsComboBox directly with the same DataType in all five rows and drop the GridValueComboBox import. The field declarations, the refresh calls and the chooser wiring stay exactly as they are.

I could keep the subclass and push its overrides up into the base. I could also retype the fields to GridValueComboBox so the difference is at least visible. The first moves behaviour I haven't checked into code every panel shares. The second makes the inconsistency permanent. Constructing the base type is the smallest step. It relies only on GridOptionsComboBox already having a constructor that takes a DataType, which I still need to confirm. GridChooserButton already gets these fields through their GridOptionsComboBox type, so the chooser needs nothing new.

The risk is in behaviour the subtype may have supplied. I need to check what GridValueComboBox's setGridName and dispose actually did. For example, it may have handled a grid name that isn't in the list yet, or detached extra listeners. Then I need to confirm the base versions cover the same cases. That matters most during refreshSweGrid and its siblings, which run right after construction and before the chooser exists. It also matters when a stored grid name is blank or refers to a grid that has since been deleted. If the base handles those differently, the panel could show an empty selection or keep a stale one.

Some things sit outside these lines and still need a look. The SWE comment will describe a subtype the panel no longer uses, so it will mislead the next reader and should be reworded. Whatever in this panel disposes the selectors should call the base dispose, matching the other panels. Other users of GridValueComboBox need to be found before anyone considers removing that class.

A test should build the panel with a model that names a grid for each of the five data types. It should check that each selector shows the right grid, and that choosing a different grid writes back through the model. It should also dispose the panel and confirm the selectors drop their listeners. Running the same test with a missing or unknown grid name would confirm that the base class's handling is acceptable for this panel.